GestureTracker still writes its warnings and errors through CoreLog. The rest of the SDK is moving its logging onto InstabugLog. Failures while recording a repro interaction or locating a tapped UI component should show up in the same log stream as everything else, and keep their tag and message.

GestureTracker logs in two places. One is a warn when recording a repro interaction throws an IllegalArgumentException. The other is an error, with the throwable attached, when GestureResolver.locateTarget fails inside the catch for Throwable. That second one is followed by an early return. Both calls go through logging.CoreLog with the "IBG-Core" tag. The only thing to change is the logger. I swap the import to logging.InstabugLog and call its warn and error methods. The tag, the message text and the control flow stay as they are, including the return after the locate failure. I'm assuming InstabugLog has matching warn(tag, msg) and error(tag, msg, throwable) signatures, and the compiler will confirm that.

Alongside this, ViewTarget stops using ArgumentListsKt.isPrivateView and calls PrivateViewMatcher.INSTANCE.matches instead. It is a similar move off an older helper. I'm not renaming or wrapping CoreLog, because other callers may still depend on it. A later search should check for any remaining CoreLog uses in this package. A test could force locateTarget to throw and check that nothing is recorded and that the error reaches the new logger with its tag.